After my outgoing voice call is declined, a later incoming call from that same friend never rings. The app still thinks a call is in progress. Once a call is declined, cancelled or timed out, the next incoming call should open the call screen normally.

The caller-side activities, Maincallvoiceactivity and Maincallactivity, finish on several paths: on a decline ("0"), on busy ("3" in the video one), on a no-answer timeout, on the user's cancel, and on back. Those paths do not clear App.iscallvoiceing and App.iscallvideoing. The incoming-call handling probably checks those flags to decide whether the user is busy, so a stale flag silences the next call. I reset both flags right before each finish() on those paths. Relying on onDestroy would be less reliable, because an incoming call can arrive before the activity is actually destroyed. While I'm in Maincallactivity, the "3" branch also cancels the timer, and onDestroy unregisters from EventBus so a finished activity stops receiving call messages.

The test extends the voice-decline scenario. After the "0" toast, the friend sends "1". The test then drains the started intents until one targets AScallActivity, which proves the call rings.